The countdown helpers on the point and coupon activity data classes are named as if they return seconds, but they return milliseconds. The data-class Javadoc even has to warn "despite the name". This invites unit bugs at every call site, such as the adapters passing the value straight to CountDownTimer. Callers should see the real unit from the method name alone.

Today getCountdownTimerSecond on PointActivityData and CouponActivityData works out the end time minus the server or system time. The PointActivityData Javadoc gives the example of end 12:00:10 and server 12:00:00 yielding 10000. The CountDownTimer constructors in this adapter and in CouponActivityAdapter expect milliseconds, so the behaviour is right. The name is what misleads. isNeedCountdownTimer already divides by 1000 before comparing against the configured limit, and its local variables carry the misleading name and a typo, "countdownTiemrSecond". I prefer a rename to getCountdownMillis over keeping the name and converting to seconds. Converting would force every caller to multiply back for CountDownTimer and would lose sub-second precision.

The rename has to reach both data classes, both adapters' two CountDownTimer sites each, the locals in isNeedCountdownTimer, and the "despite the name" wording in the Javadoc. Any other callers of the old name still need a check across the project. Behaviour should be unchanged, so a test should pin down that the method still returns milliseconds, including 0 on a parse failure and negative values after the end.